The car-track screen test checks the map's centre by reading `baiduMap.getMapStatus().target`, and it requires a match within 1e-9. That is fragile, because the status target need not equal what the map actually shows at its centre. The test should confirm that the point shown at the middle of the map view is the car's converted position.

Right now the test opens CarTrackActivity with the car's intent and waits for three track points. It checks the title, then compares the latitude from `Utils.gpsConverter` on the car's lat/lng against `baiduMap.getMapStatus().target.latitude` with a tolerance of 1e-9. That reads the map's internal status rather than what is on screen. It also assumes the target is stored exactly. The map may adjust its target when it settles or fits the track, so the check is brittle.

I'd rather ask the projection which coordinate lies at the centre of the `R.id.bmapView` view. To do that I find the view, build a Point at half its width and height, and call `getProjection().fromScreenLocation`. Screen-to-map conversion works at pixel granularity, so 1e-9 is no longer realistic. I loosen the tolerance to 1e-4, which is still tight enough to catch a map centred on the wrong place. This needs `Point` and `View` imports. It also depends on the map view having a non-zero size under the test runner, which I should confirm.